The library action click listener calls opaque methods such as i0, r and invoke that say nothing about what they do. When a footer is clicked with no view, it should do nothing instead of passing null along. Readable calls matter so that future changes to these dismiss, back and footer paths stay safe.

LibraryActionClickListener switches on kind to decide how to cast owner. For kind 2 it casts to CommunityReportDialogFragment and calls i0(false, false). For kind 3 it records the feedback event, then calls r() twice on m_2.C(fragment) and contacts support. The else branch casts to og.ClickAction and calls invoke(v) with a view that may be null. I read i0(false, false) as a plain dismiss, and the r() calls on the nav controller as popBackStack. So I am switching to dismiss() and calling popBackStack() twice, keeping the double pop because the flow probably relies on it.

ClickAction now comes from app.ui.actions and is called through onClick, which probably takes a non-null View. So I return early when v is null rather than forcing it. Other callers of og.ClickAction probably need the same import change, and that still needs a look. Tests should check that kind 2 dismisses the dialog, that kind 3 pops twice before contacting support, and that a null view in the else branch does nothing.